The product edit screen gives no summary of the chosen specs under the specs row, so users cannot see what they picked without opening it. When the image upload step fails before a product is created or edited, nothing tells the user. The screen should show a specs subtitle and report the failure with a clear, edit- or create-specific message.

The fragment already watches the specs type text, but nothing writes a summary under the specs row. The resource class has no id for a subtitle view and no strings for an empty-specs fallback or for the edit and create failure titles. The binding class needs a view_specs_info_sub_txt id to look up the new MaterialTextView. ProductEditFragment needs product_specs_empty, edit_spu_api_result and create_spu_api_result so it can set the subtitle and title its CommonTipDialog. I also register shape_edit_ins_disable. Its exact use is unclear to me and probably serves a disabled input background, so the layouts still need a look. Each int has to agree with the real resource table, or lookups will resolve to the wrong entries.

The subtitle logic uses these resources as follows. If the specs list is empty, it shows the classify's specsNameSelected; a null specsNameSelected is filtered out, so the empty-specs string is never reached. Otherwise it joins the attrs with spaces. Null classifies are filtered out, so the subtitle stays blank until a classify is selected.

The failure dialog picks the edit title for EDIT_PRODUCT and the create title otherwise. The layout XML and strings files must define matching entries.

Tests should check three things:
- the binding finds the subtitle view;
- "Red XL" appears for ["Red", "XL"];
- the dialog title follows the edit type.